If a game session ends before its pending daily bonus popup appears, the scheduled bonus still fires once the next game starts. The bonus from a finished game should not leak into a later one. Only a location switch, which continues the same session, should keep it.

In the game's teardown, the non-location-switch branch resets pauseTime and sessionPauseTime. It leaves gameGenericTimer running, and that timer holds the bonus popup's task. A game that is started and quickly finished before the bonus shows therefore keeps the task alive, and the next game displays BONUS_POPUP even though it never earned it. I am cancelling gameGenericTimer inside that same branch. A location switch deliberately preserves session state, like the pause times, and the bonus should survive it too. Cancelling on every dispose would break that continuation. I am also rewording the comment so it states that the timer survives a location switch and otherwise ends with the game. I still need to check that the timer gets recreated on the next start rather than reused after cancel.

For the test, I clear LAST_BONUS_DAY_KEY from generalPreferences so a bonus is due. Then I start a game, idle briefly, and mark a returning player. Then I start again, wait several seconds of real time, and assert that no BONUS_POPUP exists.